In the date-time picker callbacks on the tracker entry screens, the `saveClicked` parameters are named `date` and `time`. That is misleading: the second one carries the full "dd-MM-yyyy HH:mm" value, and the first one is unused. The names should match what each argument holds, so nobody formats or checks the wrong one.

In this screen, `saveClicked(String date, String time)` hands `time` to `AppUtils.formatDateString` with the source pattern "dd-MM-yyyy HH:mm". It writes the result as "dd/MMM/yyyy hh:mm a" into `editTextDate`, the form `validate()` parses. So `time` is really a combined date and time. The comment already says the first argument is ignored, which probably means it holds a notes value, not a date. I rename them to `notes` and `dateTime`, and fix the comment to match. I keep the rename purely cosmetic. Collapsing the listener to one argument would mean changing the `DateTimePickerDialog` interface and every caller, and I am not doing that here. Whether the interface declaration itself uses these names still needs a look.

The same callback appears on many tracker screens, and I rename it in each of them. That includes the metabolic screen, which also passes the value to `AppUtils.isDateInFuture`, and the sleep screen, which writes to `editTextFieldTimeToBed`. Behaviour must not change. A test should confirm that picking a value still fills the field in the 12-hour display pattern, and that a future time is still flagged on the metabolic screen.